When a web-page download is removed from the system download manager by someone else, the page keeps polling for progress forever. Its title bar stays stuck on a progress readout, and the completion receiver is never let go. The title should go back to the page's own title, and all tracking should stop.

Right now the DownloadTask poller queries DownloadManager for the download id. If no row matches, it just closes the cursor, reports progress 0 through callback.onProgress, and reposts itself, because it only stops once finished is true. A download removed elsewhere therefore never ends. It never reaches the receiver's successful or failed branches either, so the receiver stays registered. WebViewActivity's onCancel is empty, with a comment saying nothing calls it. I'll treat a missing row as a cancellation: set finished, unregister completeReceiver, call callback.onCancel(), and return before reporting progress. onCancel then puts the label back to the intent's "title" extra. That is better than inventing a failure path, because the callback interface already has the right hook.

The receiver's branches call callback.onProgress(100) without a null check, so I'll guard those. The test should download, remove the id through downloads, and idle the main looper for 500 ms. Then it asserts the label reads "用户协议" again and that no receivers are still registered.